The turn-state names in GameScreen are misleading. The flag that lets the current home roll again is called isSelectionActive, its setter is setDiceEnabled, and there is a second alias, homes, for homePanels. The names should say what they mean, and code and tests should use a single name for each piece of state.

In the GameScreen companion, isSelectionActive is read by DiceActor.nextTurn. When the flag is set, the turn stays with the current home. The name suggests something about selecting pawns, though, and setDiceEnabled hides that it grants a bonus turn. ResultDialog sets it so the home that slid into the finished home's index keeps the turn, and HomeSlotView clears it when a roll starts. The homes getter just returns homePanels, so the same list goes by two names. I'm renaming the flag to hasBonusTurn and the setter to setBonusTurn, and dropping the alias so everything uses homePanels. I'm also renaming DiceActor's list parameter to rollFrames while I'm at it.

This is a pure rename, so behaviour must not change. Every reader has to follow: DiceActor, DiceActorCheat, HomeSlotView, HomeArea, ResultDialog, GameKit, GameDialogsTest and the capture test in GameScreenTest. That test should still check that a capture on a dice square grants a bonus turn only when halt is off.